The property, method, parameter and relation edit dialogs in the model editor are opened with bare integers, 1 for editing and 2 for copying. Their UI classes then compare their mode against a literal 1 to decide how the name fields behave. Callers must remember what each number means, and a stray value slips through silently. I want the two modes named in one shared place, with behaviour unchanged.

In PropertiesTableModel, the edit action builds `new PropertyEditDialog(mProperties[row], 1)` and the copy action passes 2. Only a comment explains that 2 means copy. The same pattern runs through MethodsTableModel, ParametersTableModel and RelationsTableModel. On the UI side, PropertyEditUI, MethodEditUI, ParameterEditUI and RelationEditUI each pass `mMode == 1` as the flag to `addTextField` for their name fields. Nothing ties those literals together, so the meaning lives in comments and in memory.

I'll put two int constants, MODE_EDIT and MODE_COPY, on EditDialog in the modeleditor package, which every dialog family can reach. I'll use them in every constructor call and every `mMode ==` comparison. I'm keeping them as ints rather than switching to an enum. That keeps the dialog constructors and the `mMode` fields as they are, and leaves the change purely textual. The constants must equal 1 and 2 exactly, or edit and copy behaviour would flip. A test should fix those values and check that the name-field flag is true only for MODE_EDIT. Other callers of these dialogs that still pass raw numbers still need a search. Relation dialogs seem to be opened only in edit mode here.